The forgot-password presenter no longer builds against the reworked shared code. The text-override key now lives in a different package. The background-task helper uses new parameter names. RetrofitException reports its kind as an enum instead of a bare number. The Zenith error DTO exposes its error, internal code and message through getters. The presenter needs to compile and behave as before: HTTP error bodies show the server's code and message, network failures show the network error, and anything else is reported as unexpected.

Today the presenter starts `runTask` with the `task`, `success` and `error` arguments. On error it dispatches by type: RetrofitException goes to its own `handleRetrofitException`, GigyaException shows its code and message, and anything else is unexpected. That handler switches on `exception.kind` against the literals 2 for an HTTP error body and 1 for a network failure. Kind 2 parses the body as ZenithResponseDto and reads `error`, `internalCode` and `message` as properties. Now `kind` is a `RetrofitException.Kind` enum (NETWORK, TIMEOUT, HTTP, UNEXPECTED), so the integer branches can't match. The DTO and `runTask` have changed shape the same way, and the import of `TextOverrideKey` points to a package that no longer holds it.

I could route this presenter through the shared `app.errors.handleRetrofitException` helper, as the new sign-in presenter does. I'd rather keep the port mechanical here. The local handler has its own try/catch that logs under `ForgotPasswordPresenterTag.TAG` and falls back to the unexpected error. Changing where errors are handled is a separate decision from following the API changes. So I map 2 to `Kind.HTTP` and 1 to `Kind.NETWORK`, and switch the field reads to `getError()`, `getInternalCode()` and `getMessage()`. TIMEOUT and UNEXPECTED keep landing in `else`, which gives the unexpected error. A timeout is therefore not reported as a network error, which matches what the shared helper's comment says about its own behaviour.

The sign-up presenter calls `orEmpty()` on the getters, so they may be nullable now. I still need to check what `notifyAuthenticationFailedError` accepts here. Tests should pin the outcomes. An HTTP error whose body contains an error object should show its code and message. An HTTP error without one should be unexpected. NETWORK should give the network error, and TIMEOUT should be unexpected. Success should call `handleSuccess` and hide progress.